The calendar's horizontal weather strip comes up empty. Its sideways list is laid out but never fills with the hourly forecast tiles, each with a time, an icon and a temperature or precipitation line. Users should see those tiles, in time order, scrolling sideways in the calendar.

Right now RecyclerViewHolder keeps the CalendarAdapter, finds R.id.recycler_view, and gives it a horizontal LinearLayoutManager. It never attaches an adapter, so the strip has a layout manager and nothing to render. The hourly tiles need a home. The plan is a TileList presenter that holds TileItems (weather_tile_hourly), takes its view type from each item's layout id, and binds tiles through WeatherTileViewHolder. The CalendarAdapter would own it as its items field. The holder then only has to call recyclerView.setAdapter(adapter.items) in its constructor, right after the layout manager is set.

I'm attaching the adapter once, at construction, rather than in bind(). That way scroll position survives rebinds, and the list isn't swapped on every calendar refresh. This only works if adapter.items is built before any RecyclerViewHolder is created; I still need to check the CalendarAdapter constructor order. A test should confirm the holder's recycler is using the calendar adapter's items list, and that a populated list shows tiles in order.